In the host system settings, the "automatic time" entry always opens the legacy time-sync screen, even for new JSON-protocol devices. Those devices sync time through a time-zone list and a manual time page instead. They need to reach a screen that works with them.

SettingSysHostActivity builds two parallel lists: listEdit holds the menu rows, and m_listClass holds the activity each row opens. Row and class are matched by position. The setting_time_automatic row is always paired with MaSettingFenceTimeSyncActivity. For new JSON devices, which the code comment places at type range 0xC0-0xCF, that screen is the wrong flow. I add MaSettingFenceTimeSyncNewActivity to handle them.

The menu text and the positions stay the same, so I don't need a separate menu for new devices. I only pick the class for that one slot, based on DeviceUtil.checkIsNewJson(m_s64DevType). This keeps the index pairing intact, so the update and default rows that follow still line up. I should check that m_s64DevType is already set before this list is built, probably from the intent data. The new activity also needs an entry in the manifest.

A test should open this settings page for a device in the new range and assert that tapping the automatic-time row starts the new activity. For an older device type, the same tap should still start MaSettingFenceTimeSyncActivity.